In ProgramListFragment, a couple of names are misleading. The setter setIsPublic takes a parameter called hide, which suggests the opposite of what it stores. In the bottom-popup code for a program, the list of click handlers is called just list, beside a separate list of labels. Please rename these so each name says what it holds, making the fragment easier to read and less error-prone to change. Behavior must stay exactly the same.

Right now setIsPublic(boolean hide) assigns its argument straight to the isPublic field. The name hide suggests "hidden", which a caller could read as the inverse of public. The assignment is direct with no negation, so the parameter really means "is public". Renaming it to isPublic, matching the field and the method, removes that ambiguity. The this.isPublic qualifier already separates field from parameter, so the shadowing is harmless. Nothing else about the setter changes.

In the popup method, items holds the label strings, ending with "删除", and a second ArrayList of MyBottomPopupWindow.OnPopupItemClickListener holds the matching actions. Those actions are playProgram, editProgramName, setProgramPublic with program.isPublished(), and deleteProgram. Calling that second collection list tells a reader nothing and sits awkwardly next to items. I'll rename it to listeners at its declaration, at each add, and at the MyBottomPopupWindow.newInstanceShow(getActivity(), items, listeners, config) call. The order of the adds stays as it is, since each listener must still line up with its label by index. That pairing is the one thing the rename must not disturb.

Both names are local: a method parameter and a local variable. Callers of setIsPublic pass their argument by position, so they need no change. No other file should need editing. There is no new behavior to test. The existing check still applies: each popup entry should trigger its matching action, and setIsPublic(true) should leave isPublic true.